The share-image path in MainActivity gates FileProvider URIs on a bare API level number, 23. Elsewhere in the app, raw literals are being swapped for the named platform constants. This check should read the same way, so intent is clear and readers don't have to decode magic numbers.

Right now the share code puts the photo into EXTRA_STREAM. When Build.VERSION.SDK_INT is at least 23, it uses a FileProvider content URI under packageName + ".provider". Below that, it falls back to Uri.fromFile. The comparison is against the literal 23. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so behaviour on every API level stays exactly as it is. Only readability changes. I'm keeping the ternary and not splitting it into an if/else, because that would grow the change beyond its purpose.

The same cleanup is going into HomeActivity's SDK checks and settings intents, LocationInfoActivity's permission and settings strings, and ContactDetailActivity's layout orientation. The files should end up consistent. No test should show any difference: both branches still pick the same URI type at API 22 and 23. The provider still has to be configured to serve the external cache path, and that part is untouched.